The ads-on test in MyApplicationTest brings an activity to the foreground and never closes it. The process lifecycle outlives the test, so the app stays in the foreground. The next test's MyApplication.onCreate then gets ON_START before adsManager is set, and that makes later tests fragile and dependent on order. Each test should leave the app in the background so the tests stay independent.

Today the ads-on test calls Robolectric.buildActivity(Activity.class).setup() and drops the controller. The app comes to the foreground, AppOpenManager asks for an app-open ad, and the test checks that loadCallback is set and appOpenAd is null. The activity is never stopped. The process lifecycle owner is probably a process-wide singleton, not reset between Robolectric tests, so it stays started. A later test that creates MyApplication then registers its observer and gets ON_START at once, before adsManager is assigned.

I keep the ActivityController that setup() returns and close it at the end of the test. The process lifecycle reports the background only after a delay on the main looper, so closing alone is not enough. I also idle the main looper for a second so ON_STOP is really delivered. Resetting the process lifecycle by reflection would also work, but it is brittle, and leaving the app in the background copies what a real user does. The new CollageImagePickerActivityTest closes its screens and idles in an @After for the same reason. The assertions stay the same. The thing to pin down is that a following test's MyApplication.onCreate is not told ON_START before it has set adsManager.